The horoscope screen's binding class calls its data-binding base through the single-letter names V, X, W, T and S. These do not match the names the binding framework documents, so the class is hard to read and out of step with the other screens' bindings that are being moved over the same way. The calls should use the framework's descriptive names, and the screen should behave exactly as it does now.

Right now HoroscopeFragmentBindingImpl maps its 35 views with V, tags the root with X and requests the first bind with W. It overrides T to report pending bindings and S to run them. The logic of these methods is sound: the constructor sets mDirtyFlags to 0x2L before asking for a rebind, and T returns true whenever mDirtyFlags is nonzero. The trouble is only the names. Nothing in the class says that T means "has pending bindings" or that S means "execute bindings". They need to become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The toolbar, weekly/monthly detail, add-profile, rune spread and tarot menu bindings are getting the same renames, so every binding stays consistent.

This cannot be a rename in this one file. The overrides only compile if the base binding class declares the new names, so that class probably has to change along with every subclass. A binding left on the old names would stop compiling, since its overrides carry @Override. The bodies themselves stay the same, including the count of 35, the dirty-flag handling and the callback ids. A test should inflate the horoscope layout and check that the first pass wires the clicks on todayButton and traitsButton.